The Live2D manager can only be driven through its scene-index API, which is not enough for the wallpaper and the other model backends. They cannot ask whether a model folder exists or holds a Cubism 3 model. They cannot pick a fallback model, or find the model folder inside an imported tree. They cannot pause the single-scene drawing while another renderer shows the model, free retained models, or restore textures after the GL context is recreated. Saved and cycled expressions and per-screen "play all motions" are also unreachable. The manager should offer these so switching, importing and backend hand-off work reliably.

Right now the manager scans the live2d folder lazily into modelDir. It loads scenes by index or directory name and keeps models, a sceneCache and per-screen multi-person scenes. onUpdate always updates and draws the single scene whenever a view exists. Callers outside can learn nothing about a folder except through modelDir indices. That forces a full scan for something as simple as "does this folder hold a model". There is also no way to stop the single scene from drawing while another backend, such as the MMD view the wallpaper switches to, owns the screen.

For folder queries I want static helpers that look straight at the disk instead of touching modelDir. A private findModelJson lists a directory and matches names case-insensitively against ".model3.json", and also ".model.json" unless only v3 is asked for. isModelDirExisting and isV3ModelDir build on it and return false for null or empty names. resolveFallbackModelDirName sorts the live2d listing, so the choice is deterministic, and skips TMP. It returns null when nothing qualifies. findModelDir walks breadth first with an inclusive bound (depth <= maxDepth), so the shallowest model folder wins. That matters for imported archives that wrap the model in extra folders. getLive2dDir and TMP are probably already defined here; I should confirm.

For rendering hand-off I add a volatile flag, because it is set from the UI thread and read on the GL thread. onUpdate returns early when the flag is off, so the single scene is neither advanced nor drawn. I prefer this to releasing and reloading the models on every hand-off. When memory does need to go, releaseRetainedModels clears the multi-person scenes, the sceneCache and models through deleteModels. It also resets currentModelDirName. I expect deleteModels only queues the models, so the GL thread flushes them later; this is worth checking. retryTextureSetupOnGlThread walks the single and multi-person models, skips anything pendingDelete, and calls setupTexturesIfNeeded after a fresh context.

For expressions, applyPersistedExpression reads the saved expression and the watermark preferences from LAppDelegate. When watermark removal is off it clears the persistent set. When it is on, it uses the saved names, or falls back to the model's keyword watermark expressions. cycleNextExpression saves the new name under currentModelDirName. That name can be null right after a release, so the prefs helper must tolerate it. Per-screen motion playback goes through getModelsForScreen. It copies the list under the lock, so playAllMotionsOnceSequentialForScreen and isAnyPlayAllMotionsRunningForScreen can iterate without holding the manager monitor. Screens without a multi-person scene fall back to the single scene.

Alongside this, the old helper imports give way to StringFormatter (start and append) and to n_2.F for empty checks. The name n_2 is unclear, but F must keep the null-or-empty meaning at every modelDir and modelList guard, or changeScene and nextScene will divide by zero or index an empty list. I also drop the dead AppConstants.rootPath initializer in getLive2dModelDir, since the files dir always overwrote it. I import Set for the watermark names. The wallpaper view and the panel code are updated to call the new entry points.

Tests should pin these down. Upper- and lower-case json names should be detected. A folder with only a .model.json should count as existing but not as v3. The fallback should skip TMP and pick the alphabetically first folder. findModelDir should find a model exactly at maxDepth but not one level deeper. onUpdate should draw nothing while the flag is off. Models marked pendingDelete should be skipped by texture retry and expression handling.